Nothing tests that the exit button in the main window really ends the program. The process-level tests can only start the normal program entry point, so there is no way to run the program in a child JVM and also drive its window. A broken exit button would leave the process running with no test failing. The goal is a test that starts the program in its own process, presses the main window's exit button, and checks that the process ends on its own with exit code 0.

Today `TestProgram.startProcess` builds a java command from this JVM's options (with `-Duser.home` replaced), the class path and a fixed main class, `BissSpringBootApplication`, followed by any extra arguments. It writes output to out.log in the given home. That is enough for the tests that end the process, such as the second start exiting or startup exiting when it is not wanted. Pressing a button needs code running inside the child JVM, though, and the helper can only start the real entry point.

The simplest fix is to let callers pass the main class as a new argument placed ahead of the varargs. The current call sites then pass `BissSpringBootApplication.class` themselves, so their behaviour stays the same, including the "startup" argument. For the new test I add a small public static nested class, `PressExit`, whose main starts `BissSpringBootApplication.main` on its own thread, waits with `Dialogs.waitFor( "BISS" )` for the main window, and presses the button labelled with the localized text `trayicon.button.exit`. The program main runs on a separate thread so the waiting code is not blocked behind it. I could have driven the exit from inside the test JVM instead, but exiting would then kill the test runner, which is why these tests run in a child process.

The test uses its own home, "home-exit", so it does not clash with the other tests' settings or ports. It waits up to 90 seconds, like the startup test, and then asserts exit code 0. That pins down that the button ends the whole JVM, with no non-daemon thread left behind. One thing still needs a look: whether `Dialogs.waitFor` finds the main window by the title "BISS" in a fresh home, where a first-run dialog might come up before it.